The RecyclerView divider decoration draws dividers in the wrong place. In an ordinary vertical list, each item gets blank space below it, but the divider is drawn as a strip beside the item instead of a line under it. Horizontal lists get the inset under-line plus space at the bottom and none between items. Lists should look right: vertical lists get an inset line under each item, and horizontal lists get a full-height strip between items. Each divider should be drawn in the space reserved for it.

The decoration now always sets the item offset at the bottom, sized by dividerHeight, whatever the orientation. onDraw then chooses a helper: a VERTICAL list goes to drawVertical, which draws a strip to the right of each child spanning the padded height, and a HORIZONTAL list goes to drawHorizontal, which draws a line under each child inset 16dp on both sides. So the helpers are named for the shape of the divider, not the list orientation, and the dispatch pairs each orientation with the wrong shape. The reserved space never matches what gets drawn in a vertical list. In a horizontal list the drawn shape is wrong as well.

The helpers already draw the right geometry. I can route VERTICAL to drawHorizontal and HORIZONTAL to drawVertical, which is less churn than renaming or rewriting their bodies. The names stay a little confusing, so I'm rewriting the header comment to say plainly which orientation gets which shape. getItemOffsets also has to branch on orientation: bottom offset for VERTICAL, right offset for HORIZONTAL. The right offset reuses dividerHeight. When a resource drawable is given, that comes from its intrinsic height, so the horizontal strip's thickness is really the drawable's height. That is acceptable for typical square-ish dividers, but worth keeping in mind.

Callers that pass an orientation should probably be checked, in case any of them picked the opposite constant to work around this bug. A test should pin down three things: a vertical list reports a bottom-only offset of dividerHeight, a horizontal list reports a right-only offset of the same size, and onDraw draws the under-line in the vertical case and the full-height strip in the horizontal case.